The compiled-form screens need a focus ring whose width and opacity can follow an animated focus value. Today the borders only offer fixed strokes: the resting hairline and a full-strength focus ring. Those screens also refer to the borders type as `BorderFactory`, a name that does not resolve here. Screens should be able to get a focus ring at any width and fade level in the current theme's focus colour, using the name they already use.

`AppBorders` takes `colors` as a plain constructor parameter and uses it only to build fixed values: `stroke` from `colors.border`, `focusStroke` from `colors.focusRing`, and `cursorBrush` from `colors.accent`. The many aliases all point at one of these. Nothing kept on the instance can build a ring at an arbitrary width or alpha, so animated callers would have to rebuild the stroke from `AppColors` themselves. That would probably pick up `AppColors.Default` rather than the colours this instance was built with. So I make `colors` a `private val` and add a `stroke(width: Dp, alpha: Float)` overload next to the `stroke` property. It multiplies the focus ring's existing alpha by the argument rather than replacing it, so a theme with a translucent ring stays translucent. Callers should pass alpha in 0..1, where 0 gives an invisible ring and 1 matches `focusStroke`'s colour.

For the name, I add a `typealias BorderFactory = AppBorders` beside the locals. Another file also declares a `BorderFactory` alias to `app.design.tokens.AppBorders`, which is probably this same class. I still need to check that no file imports both aliases and hits an ambiguity. A test should confirm three things: `stroke(w, 1f)` has width w and the same colour as `focusStroke`; 0.5f halves the ring's alpha; and a custom `AppColors` instance is the one used.